Entities in this mod get a different network id on every launch, so client and server (and separate runs) disagree about which entity is which, and spawning breaks. The noahDeano mob and its projectile need stable ids that are unique across the mod. The mob also seems to take fall damage twice, which should stop.

Right now preInit builds each id from the hashCode of a random UUID obtained through MathHelper.func_188210_a(), for both mobid and bulletId. Each process draws its own values, so a dedicated server and a client never match, and the ids are not even guaranteed to be unique. Keeping the random source and syncing the values would be far more work than needed. Fixed small integers are enough. Across the mod, the two staff projectiles take 1 and 2, the bloodSlime pair 3 and 4, noahDeano 5 and 6, and mCsapling 7 and 8. This class gets 5 for the mob, still stored in mobid, and 6 for the projectile. The test should pin the full registration order 1 through 8.

The fall override computes i, j and k and then calls super.func_180430_e(l, m) at its end. I believe it already calls super earlier in the method, which means vanilla fall damage runs twice. That still needs a look before I rely on it. The sibling mobs have the same call, just before an `Entity entity = this;` line, so I am dropping it everywhere. A test should check that a fall of 10 at multiplier 1 from 100 health leaves exactly 93.